The MIB XML export has two faults. The MIB file name goes into the root element without escaping, so a file name containing XML-special characters yields malformed XML. And PrintStream hides write failures, so a failed export looks like a success. The export should produce well-formed output and report an error when writing fails.

The export method builds the opening line from STRINGS entries plus the MIB name, the root OID and mibFileName. The MIB name and OID already go through escapeXml, but mibFileName is appended raw. A name with an ampersand, quote or angle bracket breaks the document. I'll pass it through escapeXml as well. I'll wrap it as "" + mibFileName so a null value turns into the text "null", the same as plain concatenation gives today, and never reaches escapeXml as null. I don't know how escapeXml treats null, so I'd rather not depend on it.

The second fault is PrintStream. It never throws on write errors; it only sets an internal flag. The method already declares IOException, so after the final flush I'll call checkError and throw IOException if it reports a failure. Tests should cover two cases. A file name with special characters must give parseable XML. An OutputStream that throws on write must cause the export to throw IOException.